In the prospect shard model, Gen_populate reads fields from the cursor through bare array positions 0 to 3. Those positions only mean pid, member id, first name and last name because Gen_columnIndices happens to fill the array in that order. The coupling is invisible and easy to break when a column is added or reordered. The wanted outcome is that each field's slot is named in Gen_populate, so the two methods plainly agree. This should match how the other generated models already work.

Today Gen_columnIndices builds an int array from the cursor, and getColumnIndex gives -1 for a missing column. Gen_populate then reads positions 0 through 3 into mPid, mMemberId, mFirstName and mLastName. Each read is skipped when the index is negative or the value is SQL NULL, so earlier field values survive. Nothing in Gen_populate says which slot is which. The doc comment says the order in Gen_columnIndices "fixes what columnIndices[0..3] mean", which puts the whole burden on a reader remembering that order.

I will replace the literals with the per-field GEN_ID constants: GEN_ID_PID, GEN_ID_MEMBERID, GEN_ID_FIRSTNAME and GEN_ID_LASTNAME. This is the same pattern the tabs and stats models use. I will also update the comment to say the order must match those constants. I prefer this to just rewriting the comment, because named indices let the compiler keep the reader and the writer pointed at the same slot.

I need to confirm that these constants exist on this class, or come from ImplementationBase or the generated fields. I also need to check that their values are 0 to 3 in the same order Gen_columnIndices uses; otherwise fields would silently swap. Ideally Gen_columnIndices should index by the same constants and size its array with GEN_COUNT, as the tabs model does, and that still needs a look.

Behaviour should not change. A test should populate from a cursor with all four columns and check each field. It should also use a cursor missing one column, or holding NULL, and check that the prior value is kept.